Every screen test in the social app's Robolectric suite repeats the same setup by hand. It points the app at the fake server through AppConfig, clears any profile or pending profile request left by an earlier test, logs in each peer, saves that peer's profile, and then logs the app in with a hand-built JSON string of user id and token. The copies drift and are tedious to write. I want one shared way to make a test user with a profile and to log the app in as that user.

Right now each test's @Before calls server.start(0), then AppConfig.putString("KEY_TEST_URL", server.baseUrl()), then ProfileLoadHelper.getInstance().cancelRequest() and setData(null). After that it pairs Peer.logIn(server, phone) with a post to /api/user/profileSave, and finishes with Screens.logIn built from me.id and a token. Some tests read that token from server.store.user(me.id).token and others from a stored user's token field. PelnoVelBoxTest, TalriVanTest, the two moment tests, MomentPublishTest and LinkTest all carry near-identical copies. Only one of them keeps the comment explaining why the ProfileLoadHelper reset is there.

I'll add a small test helper, TestUsers. TestUsers.peer(server, phone, profileJson) logs a peer in and saves its profile. TestUsers.logIn(server, user) points the app at the server, drops the leftover profile state and logs the screens in. Folding the AppConfig and ProfileLoadHelper reset into logIn means no test can forget it. The cost is that the reset now happens after the peers are created, not right after the server starts. That probably doesn't matter, because the peers only talk to the server directly, but it still needs a check. The call sites pass both a Peer and a stored user to logIn, so it must accept either, likely through overloads. Tests that need a bare Peer with no profile, like the other user in LinkTest, keep calling Peer.logIn. Tests that never log the app in, such as LinkTest, still rely on the base URL and profile reset. Its removal needs a look to make sure some other path still does that work. The remaining, unlisted test files need the same edit.

There is no behaviour to test here. The proof is that the existing tests still pass, and in particular that PelnoVelBoxTest still opens the box and shows its text and picture once the app is logged in through the helper.